The placement ad playback calls the SDK core's shared listeners directly for every event: ad loaded, opened, placement complete and error. That gives this one ad no place of its own for its events. Nothing can listen to just this ad without going through the global listeners. Delivery, meaning which thread and in what order, depends on wherever each call happens to come from. The playback should instead report its events through a per-ad channel that passes them on to the app's listeners on the main thread and in their order. App listeners must still get exactly the same events as they do today.

Right now `PlacementAdPlayback` calls `core.listeners` in four places. `play` reports `onAdLoaded` and, in the player's completion callback after `release(PlayerState.COMPLETED)`, `onPlacementComplete`. The start callback reports `onOpened` once playback is running. `fail` reports `onError` after releasing to `IDLE`. Each call goes straight to the core's global listener set, whichever thread triggered it. Some of these come from player callbacks, such as the completion and error paths handed to `ad.newPlayer` and the error path of the play call. So ordering and the main-thread guarantee depend on where the player happens to call back. Nothing belongs to this ad alone.

I want the playback to own a `FeedAdStateListener` instance, the SDK's forwarder that delivers events to its listeners on the main thread in their order. In the constructor I register `core.listeners` on it, then route all four calls through it. Another option is to wrap each call site in `mainThread.post`, since the class already has a main-thread `Handler`. That would scatter the threading rule across every call and still leave no per-ad place to attach listeners. A forwarder keeps one entry point and lets other listeners be added for this ad later. It probably relies on `core.listeners` being compatible with the forwarder's `listeners` collection. I still need to check that, and to check whether the forwarder posts when it is already on the main thread, because that could shift timing for callers that expect synchronous delivery.

Nothing else in this class changes. The player state handling, the click-through wiring and `release` stay as they are. A test should register an app listener through the core and check three things. It receives the loaded, opened and complete events, in that order, for the right placement id. It receives an error for a failing ad. All callbacks arrive on the main looper. Under Robolectric the test probably has to idle the main looper before asserting, since delivery may now be posted.